The network layer does not build: the base observer and the Gson converter both turn a failed request into user-facing text through an error-mapping helper that is not defined, and they call it by two different names. Failures should produce one consistent, readable message.

Right now BaseObserver catches anything thrown from onSuccess and passes onFailure a message built by ErrorMapper.map(e). In onError, an ApiException whose code is ApiCodes.FORBIDDEN shows that message, clears UserSession and opens LoginProxyActivity on the top activity; every other error goes to onFailure. The converter, meanwhile, wraps non-ApiException failures with ErrorMapper.toMessage(e), and it also calls gson.a, whose name is unclear; I'll use fromJson there. Two names for one job is the real problem, so instead of adding both map and toMessage I'll give ErrorMapper a single getMessage(Throwable) and point every caller at it.

The mapper returns an ApiException's own message unchanged, so server text and the 403 message still reach the user. Timeouts, failed connections or unknown hosts, HTTP errors (with the status code), and JSON parse errors each get their own Chinese text, and anything else gets a generic retry message. A Robolectric test against MockWebServer should check that a normal envelope reaches onSuccess, that error envelopes become onFailure messages, and that a 403 clears the session and starts the login screen.